The tile delete action still hides its popup through the old popup field, while the other menu and overlay listeners are moving to one shared menu container. This leaves two places deciding what a shown menu is, so a menu can stay on screen. Deleting the last item in a folder should also close the open folder view, not just clear a cache. Only then is the folder tile removed.

Right now the delete listener hides `AppConfig.popupView` in both branches. In the first branch this follows the try/catch and has no null check. In the default branch, after `IS_TILE_DELETED` is saved, it is guarded by a null check. When a folder ends up empty, it calls `ColorPreviewFactory.clearCache(context)` from the `preview` package before the folder tile is dropped from the database and the grid. The popup and overlay fields are being merged into `AppConfig.menuContainer`. `TileDeleteOptionClickListener`, `HiddenAppsClickListener`, `TileMenuClickListener`, `AppActionListener` and `TransparencySeekListener` all move to it. I could keep `popupView` as an alias, but that keeps two names for one view, so I point this listener straight at `menuContainer` too.

I keep each null check where it already is rather than adding or dropping guards. The `preview` package's `ColorPreviewFactory` now holds the menu-hiding and alignment-panel code. So the folder helper comes from the `color` package, and I call its `closeOpenFolder(context)` in the empty-folder branch. I still need to check what that method does. A test should check that `menuContainer` is gone after either delete branch. It should also check that removing a folder's last item closes the open folder before the tile set is saved again.